Several things on the add-audio-to-video screen go wrong today. When the video plays to the end, the play icon resets, but the next tap on play does not start the video again the way it should: the cover image comes back instead. The audio MediaPlayer is only released if it happens to be playing, so a paused or idle player leaks when the user backs out, finishes or picks new audio. When playback loops back to the trim start, the progress marker jumps to a stale position. Playback should restart cleanly, the marker should follow the trim, and the player should always be freed.

The video view keeps a single completion listener, and the second one set in this class replaces the first. That surviving listener only resets playButton to play_btn. It leaves videoPlaying true, so the play button's click handler probably still thinks the video is running. After the end of the clip, the next tap takes the wrong branch and shows the cover image instead of restarting. The fix is to clear videoPlaying in the same listener. I am not restoring the earlier listener, because only one can exist and this one is the one that stays.

The audio player is handled the same way in three places: onBackPressed, the back-arrow handler that also pauses the video, and the handler that ends in finish(). Each one does stop, release and null, but only inside the isPlaying() check. A player that is prepared but paused, or never started, is never released. I am keeping the stop() inside the check and moving release() and the null assignment out, so they run whenever audioPlayer is non-null. When new audio is chosen, the code currently replaces audioPlayer with a new MediaPlayer and drops the old one. I am releasing the old player first.

Leaving the screen some other way, for example through the share screen, reaches none of those handlers. I am adding an onDestroy that releases the player and sets it to null. This is safe after the other paths, because they already set the field to null, so nothing is released twice. That is also why every release path nulls or replaces the field.

In the looping callback, the video seeks to videoSeekBar.getLeftProgress(), but the progress marker is updated from savedLeftProgress. That value is probably captured earlier and goes stale once the user drags the left handle. Using getLeftProgress() for both keeps the seek and the marker in step, and it also removes the int cast.

For tests, the picker test should start the video, pause it, fire the shadow's completion listener, and check that the icon is play_btn. A second tap should then have the video playing, with ivScreen set to GONE. The release paths are harder to observe through Robolectric. At least backing out and destroying the activity with a selected but paused track should not throw. Separately, the audio picker binds its done button to btn_back, so a test that taps back there should expect the picker to be finishing with RESULT_CANCELED. That is fixed in the picker itself.